The password-recovery presenter cannot be read or maintained. Its reactive chains use types and calls with unclear short names (c_2, g_2, h_2, a_2, af, and methods like .a, .b, .u, d()). It also calls LoginApi methods under names that no longer match the API the other presenters use. Subscriptions are handed to MessageBus instead of the presenter's own lifecycle. I want the reset-password, verification-code and captcha flows written against the real RxJava 2 and OkHttp types, calling the current LoginApi methods. Their subscriptions should be released with the presenter, and their behaviour should stay the same.

Right now PasswordPresenter builds three chains: resetPassword, the verification-code request that passes the literal "Find_Password", and loadCaptcha. Each one uses types whose names tell me nothing. c_2 holds the result, g_2 is cast onto the success and error lambdas, h_2 is the mapping function, a_2.a() is handed to what looks like an observeOn, and af is the captcha body, read through d(). The operators are .a, .b and .u, and the finished subscription goes to MessageBus.a. Judging by position and use, these are compose, subscribe, map, a main-thread scheduler, Disposable, Consumer, Function and ResponseBody. Nobody should have to infer that in order to change a login screen.

The fix is to write these chains in the vocabulary the libraries actually expose. I will import Disposable, Consumer, Function and AndroidSchedulers from io.reactivex and ResponseBody from okhttp3. Then .a on a transformer becomes compose, .b becomes subscribe, .u becomes map, a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn, and d() becomes byteStream(). LoginPresenter, RegisterPresenter and TeacherParentRegisterPresenter are being moved the same way. Keeping all four identical matters more than any local tidying, so I will not restructure the chains or pull the captcha decoding into a shared helper here. The imports can stay exactly as in the sibling presenters.

The API calls have to follow LoginApi's current method names. getVerifyCode becomes sendSmsCode and getCaptcha becomes getKaptcha, matching the siblings. resetPassword(account, oldPassword, newPassword) maps to modifyPasswordByCode. I still need to open LoginApi and confirm that method takes three parameters in that order, because the presenter's parameter names talk about old and new passwords while the API name talks about a code. The "Find_Password" literal stays as the first argument, as the existing comment describes, alongside "Login" and "Register" in the other presenters.

For disposal, I will add every Disposable to compositeDisposable instead of MessageBus.a. I expect that field to be declared and cleared in BasePresenter, but I need to check it exists there. I also need to check it is cleared when the view detaches; otherwise the change only moves the leak.

I am keeping the operator order and the error routing as they are. In loadCaptcha, applySchedulers is composed before map, and observeOn(mainThread) comes after it. Where the decode actually runs depends on what schedulerProvider does, and I am not changing that here. The Javadoc mentions af, so it becomes ResponseBody. The decodeBitmap comment already says a non-decodable body yields null. Under RxJava 2, map emitting null surfaces as an error, so that case probably reaches onCaptchaError rather than showCaptcha. I want to confirm that is what happens today, not assume it. The map is declared as Function<ResponseBody, Object> while subscribe casts to Consumer<Bitmap>, so I will also make sure this compiles cleanly once the real types are in place.

Tests should mock LoginApi and use a trampoline scheduler provider. They should assert four things. First, resetPassword calls modifyPasswordByCode with the three arguments unchanged. Second, the code request calls sendSmsCode with "Find_Password" first and routes success to view.onVerificationCodeLoaded. Third, a failing call reaches the error handlers, so view.onForgetPasswordError gets the ApiException code. Fourth, loadCaptcha passes a decoded Bitmap to showCaptcha with the same request value. A test should also pin down which handler receives a non-image body, and that each subscription ends up in compositeDisposable and is disposed with the presenter.